Our activities compare server results and choose error messages by raw numbers: 12 for "no network", 200 for a successful request, and -308 and -207 for the cases where stored login data must be dropped. The same literals are repeated across the share, sign-in, settings, feedback and about screens, so a reader cannot tell what they mean. A typo in one place would also go unnoticed. Please give these result codes readable names that every screen uses, so each check states its intent. Behaviour must stay exactly the same: same messages, and same logout on those two codes.

Today ShareActivity repeats the same guard on every share button: the main share action and the sina, tencent, qzone and renren buttons. When `Utils.isNetworkConnect` fails, each one calls `Utils.showError(ShareActivity.this, 12)`. In the reply handler for request 108, it tests `result == 200` for success and `result != 200` for failure. Inside the failure branch it tests `result == -308 || result == -207`. On either code it calls `Config.getInstance().removeUserInfo()` and shows the `access_token_error` toast. The nearby comments explain some of this, but the code itself does not. The same literals also appear in FeedbackActivity, AboutActivity, SignInActivity, SettingActivity, SnsSettingActivity and ShareTo.

The problem is readability and consistency, not wrong behaviour. A bare 12 passed to `showError` means nothing unless you already know the error table. The pair -308 and -207 is the least clear, because they trigger a logout. I want one set of named constants in the server package, next to `RPCClient`, since these are result codes that the RPC layer hands back. The names are `ErrorCode.NETWORK_ERROR`, `ErrorCode.REQUEST_SUCCESS`, `ErrorCode.INVALID_TOKEN` and `ErrorCode.INVALID_APPKEY`. Each screen imports that class and uses the names.

I could add a helper such as `Utils.showNetworkError(context)`, or an `isSuccess(result)` method. That would hide the numbers too, but `showError` still needs to accept other codes from the server. I also want the comparisons to stay visibly integer comparisons against the `result` value that the callbacks already receive. Plain `static final int` constants keep every call site a direct replacement, with no change in control flow. An enum would force changes to the `showError` signature and to every callback that receives an int, which is more than this task needs.

The key condition is that each constant must equal the literal it replaces. NETWORK_ERROR must be 12, REQUEST_SUCCESS 200, INVALID_TOKEN -308 and INVALID_APPKEY -207. Otherwise the network message changes, or a valid session is wiped. I also need to check that the assignment of -308 to token and -207 to app key is right. The comment in ShareActivity calls them only "these two codes", so I should confirm their meaning against the server documentation or the error strings before fixing the names. The request codes 108, 102 and 3 to 5 are a separate kind of value, so I leave them as they are for now. The comment in SettingActivity that says "error 12 is shown" stays correct as long as the value does not change.

Besides ShareActivity, every activity that calls `showError` with 12 or compares `result` to 200 needs the same replacement and the import. That covers the feedback, about, sign-in, settings, SNS settings and ShareTo screens. Other files probably do this too, so I'll search the project for `showError(` with a literal and for `== 200` to catch the rest. The `-101` result mentioned in SignInActivity's blacklist comment is worth a look, but it is not part of this change.

A test should check that each constant holds exactly its old value. It should also drive ShareActivity's 108 handler with INVALID_TOKEN and with INVALID_APPKEY, and assert that user info is removed and the toast appears. Another case should check that any other non-success result shows only the network error. Finally, a check with no network should confirm that `showError` still receives code 12.